Playing a chatbot message's text-to-speech audio currently blocks the thread running the intent while the player is fetched on the IO dispatcher. That thread is probably the main one, so the UI can stall or freeze during the fetch. Fetching the player should suspend the coroutine rather than block a thread, with playback behaving as before.

Inside PlayTtsCoroutine's invoke, which is already a suspend function running in Orbit's SimpleSyntax, the player is obtained through runBlocking on viewModel.audioUrlFetcher.dispatchers.io. runBlocking parks whichever thread runs the intent until fetchPlayer returns. If that thread is the main thread, the UI is frozen for the whole fetch. If it is a limited dispatcher, this risks starving it or deadlocking. Calling runBlocking from inside a coroutine is the root mistake. Since the caller can already suspend, withContext on the same IO dispatcher gives the same thread switch and the same return value without blocking. The apply block, the fileUri built from file (which still turns into the string "null" when there is no file), and the completion handling that releases the player and then marks the message in its own intent all stay the same.

One difference is that cancellation now reaches the fetch through structured concurrency. Cancelling the intent can therefore abandon fetchPlayer midway, and I should check that nothing downstream relies on the fetch always completing. The kotlinx.coroutines import changes from runBlocking to withContext. A test using a test dispatcher should confirm that the player is fetched on the injected io dispatcher and that the calling thread is never blocked.